On the verification screen, once registration is verified, the password form accepts two empty password fields as "matching" and goes on to send them. Empty passwords should instead be stopped on the form with the usual empty-field error, before any request or dialog appears. Also, when the typed NRP/NIP differs from the registered one, pressing "Coba Lagi" on the warning should only close it. The user must stay on the form, still in mode 4, so they can correct it. This needs tests.

Today the password button trims both entries and compares them. Two empty fields are equal, so the code falls through to the NRP check and, if that passes, sends an empty password. The activity already imports the `NotEmpty` annotation from the form validation library, but nothing runs the validator on click. The fix is to validate the form first and return early when it fails. The library then shows its own error, probably `errKosong`, on the offending field. I prefer that to a hand-written emptiness check, because the annotations already express the rule. I also seed `member_id` from the session so a request made before any successful poll does not carry 0. And I mark `isVerify` true on success, so the dialog's button can probably tell the success case apart from the retry cases.

On the test side, the `submitPassword` helper in `AccountTest` needs to return the `VerificationActivity` it drives, so tests can inspect fields and the activity's state. A new test submits "555" with both passwords empty. It asserts that `password1` carries the `errKosong` text as its error and that no dialog was ever shown, which stands in for "no request went out".

The mismatched-NRP test keeps its existing checks: the dialog text, and that login with "baru" still fails. It then clicks "Coba Lagi" and asserts three things: the latest dialog is no longer showing, the activity is not finishing, and the session mode is still 4. That pins down that retrying leaves the user on the form rather than moving them on as a success would.